The smart-config screens in the add-device flow are full of bare magic numbers. Handler message codes appear as 1, 2 and 3. Audio stream 3 and the "audio" and "wifi" service strings are spelled out by hand. Title-bar visibility values are 0 and 8, and there is a paint flag of 8. A comment even warns that renumbering the constants would not affect the handler. On top of that, the audio path helper's name suggests a file, but it returns a directory. I want these screens to read clearly and to behave exactly as they do now.

Right now SmartConfigAudioFragment declares MSG_DEVICE_FOUND, MSG_NEXT_STEP and MSG_ERROR, yet messageHandler switches on the literals 1, 2 and 3. The search callback also posts literal 3 and 1. So the constants are decorative, and the comment above them says so outright. Code 3 actually means the device reported an uninitialised status bit and is sent to goToDeviceInit. Calling it MSG_ERROR is misleading, so I am renaming it to MSG_DEVICE_NOT_INITIALIZED. I will use all three names as case labels and in the obtainMessage calls. Their values stay the same, so the case labels remain compile-time constants and the switch is unchanged in behaviour. Once the names are really wired in, the warning comment about renumbering has no purpose, and I'll drop it. I'll also reword the handler doc so it refers to MSG_DEVICE_FOUND instead of "Code 1".

The audio code passes stream 3 to getStreamMaxVolume, getStreamVolume and setStreamVolume. It gets its services by the raw strings "audio" and "wifi". I'll switch these to AudioManager.STREAM_MUSIC, Context.AUDIO_SERVICE and Context.WIFI_SERVICE, which means importing android.content.Context. The comment in stopPairing that explains stream 3 becomes unnecessary, so it shrinks to a note about restoring the saved level. The error mask 2147483647 is easier to read as 0x7FFFFFFF, and its value is the same. "Audiopair.wav" is written out twice even though AUDIO_PAIR_FILE_NAME already exists. I'll use the constant in both startSmartConfig and prepareAudioFile.

getAudioFilePath returns a directory that always ends in a separator, and callers wrap it in new File(dir, name). The name misleads anyone reading those calls, so I'm renaming it to getAudioDirPath and dropping the local variables around it. I considered keeping the old name and only adding a clearer comment. That leaves the mismatch in place at every call site, though, and the method is public static. The test harness calls it, so every reference has to move in the same change. The flow test builds the media data source from getAudioFilePath() + "Audiopair.wav" and opens the wav with new File(getAudioFilePath(), ...). Both need the rename. Any other callers across the project still need a search.

Title-bar calls pass 0 and 0 in the audio and password fragments, and 8 and 0 in the result fragment. These are View.VISIBLE and View.GONE, and I'll write them that way. I won't change the argument order or meaning. In the result fragment, setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG. The anti-alias call afterwards must stay, because setFlags replaces every flag. While I'm there, the (String)null cast in showPopWindow looks unneeded. Dropping it is fine only if that call has no overload ambiguity on the fourth argument, so I need to confirm that before compiling. The newInstance and onCreateContentView bodies collapse to direct returns.

The edge cases that matter are the ones where an accidental value change would slip through. The message codes must stay 1, 2 and 3. In particular MSG_DEVICE_FOUND shares value 1 with REQUEST_CODE_DEVICE_FOUND, and I must not confuse the two. The directory path must keep its trailing separator, because the test concatenates the file name directly onto it. If the directory can't be created, no config should start, and that behaviour stays as it is.

For tests, the existing flow test should still reach SmartConfigAudioFragment after entering a password. It should still find Audiopair.wav under the directory path and read a 12-byte header. The media player registration must keep matching the path prepareAudioFile loads, otherwise playback silently changes. A useful addition would be to assert that STREAM_MUSIC is raised to maximum during pairing and restored afterwards.